The DRM task-call classes depend on single-letter types from com.huawei.hms.common.internal (y as the response header, z as the task-call base). These names hide what the types are. The callbacks should reference the descriptive response-header and task-call types so they stay readable and keep compiling against the common internal package.

GetLocalLicenseTaskApiCall overrides newResponse(String transactionId, y response). It parses transactionId as the JSON body through DrmJsonUtil.fromJson. A parse failure throws and fails the task. Otherwise it copies rtnCode and errorReason from the response. The parameter type y is the response header, and the name is unclear. The base, AbstractTaskApiCall, extends z and declares the abstract newResponse(String, y). Each override therefore has to move in step with it. Changing only this file would break the override.

I am switching the import and the parameter type to ResponseHeader here, and doing the same in every sibling callback: Encrypt, Decrypt, CalHmac, GetSecretInfo, InitService, ParseLicenseRsp, GenerateLicenseReq and RemoveLocalLicense. AbstractTaskApiCall moves to TaskApiCall and ResponseHeader in both doExecute and the abstract method. Behaviour should not change. The body still comes from transactionId, and the code and reason still come from the response. Callers of these types elsewhere probably need the same check. A test should confirm that the error code and reason still come from the response, and that invalid JSON still fails the task.